The support layer test covers only the "limited" and "enabled" outage states. A "disabled" outage state should show the outage texts with the chat button hidden, and nothing checks this. A regression could bring back the chat button, or drop the outage title, without any test noticing.

Right now the test sets the fake server's outage state for "FI", reloads the existing viewModel, and waits for a DataState.Success that holds an OutageStateModel. For "limited" it asserts that isChatButtonVisible is true, and afterwards it switches back to "enabled". The "disabled" value is never exercised. I want that case pinned: the model should still carry the outage title, equal to cr.OutageStrings.outageTitle, and isChatButtonVisible should be false.

I'll put the disabled step between limited and enabled. It will use a fresh OutageStateViewModel built from the same repository and a new LoadStateMapper. If I reused the existing viewModel, waitFor could probably match the still-present "limited" Success before the reload lands and pass on stale data. With a new instance, the only Success it can see comes from the disabled load. I also need the assertFalse import. The final "enabled" step stays as it is, so the state goes back to normal afterwards.